On the Hamyari product screen, changes to the item's cart state do not update the screen correctly. When the product is added to the cart or its quantity changes, the displayed cart controls and count should reflect the current cart product for this screen.

In HamyariActivity, viewModel.cartProduct is observed through CartStateObserver, built with the binding, the viewModel, the activity and an integer selector. The selector is probably a branch index: the same pattern appears in LiveDataObserver, TaskDispatcher, EventDispatcher and ResultObserver, each taking a small number that picks its behaviour. The observer currently passes 0, which probably runs a branch meant for another screen, so the cart UI here, including what the increase and decrease buttons work on, does not get updated. The fix is to pass 2, the index that probably matches this activity's binding layout.

I keep the shared observer and only change the index. A dedicated observer class would add code that the index pattern already covers. I still need to confirm that CartStateObserver has a branch 2 that handles this binding type, and that it fits the other cases already keyed to 2 here. A test should check that emitting a cart product updates the displayed quantity and the button state on this screen. It should also check that an empty or null cart value shows the "not in cart" state.